The like-open and open channel transactions still configure their processors through the old config API: `getConfig()` with retry count, timeout and listener setters, plus an `execute()` whose result they take as a typed response. The processor's configuration surface has been reworked, so these transactions must move to it while keeping the same behaviour. That behaviour is one low-level attempt, a 6000 ms timeout per request, and a 1000 ms wait after a failure on online channels.

Today `LikeOpenTransaction` builds a `LikeProcessor` on each pass of its loop. It calls `getConfig().setRetryCount(1)`, `setTimeout(6000L)` and `setListener(null)`, then assigns `processor.execute()` straight to `likeResponse`. On the `ONLINE` failure path it does the same with a 1000 ms timeout before `waitForRetry()`. The processor now exposes `getTransferConfig()` with `setMaxRetries` and `setTimeout`. `execute()` no longer hands back a `LikeResponse` directly, so I have to cast it.

There is no listener setter on the new config. I drop those calls rather than looking for a substitute. Whether dropping them is equivalent depends on the transfer config's default listener, and that still needs a look. `setMaxRetries(1)` must carry the same meaning as `setRetryCount(1)`, one attempt and no lower-level retry, or the outer loop's retry handling changes. I need to check whether `MaxRetries` counts attempts or extra retries. `OpenTransaction` gets the identical treatment. A test should pin down that a 500/501 from the server still loops at this level, that the cast to `LikeResponse` holds, and that the 1000 ms wait only runs for online channels.